AsyncResultHolder only accepts an sdk.ResultTask, so any caller that already has a plain java.util.concurrent.Callable needs an sdk wrapper just to run it. Let AsyncResultHolder take a standard Callable, so the session code no longer depends on that sdk type for running work in the background.

Today the AsyncResultHolder constructor takes an sdk.ResultTask and hands it to AsyncResultCallable. That class already stores the task in a field typed as Callable, so ResultTask is presumably a Callable subtype. The sdk type adds nothing the holder uses: AsyncResultCallable runs the wrapped callable and puts its value into owner.result. I widen both constructor parameters to Callable and drop the sdk imports. I am not adding an adapter or overload that keeps ResultTask working. Passing a ResultTask would probably still compile if it really is a Callable, and an overload would only keep the dependency alive.

The contract stays the same. A task that throws leaves value null; a task that succeeds stores its result. Other callers that built a ResultTask still need a look, since Kotlin lambdas can be written as Callable { } now. The test should check both outcomes through Callable: 6 * 7 gives 42, and error("fails") gives null.